Every place in this red-packet screen class that saves a red packet's state (received, already taken, expired) opens the default Realm and starts an asynchronous write, but never closes that Realm. Each tap on a red packet therefore leaves an open instance behind. Over a long chat session these pile up and hold database resources. Each opened instance should be released once its write finishes, whether the write succeeds or fails. Nothing else should change: the same row is stored, failures stay silent, and the in-memory update and screen navigation happen as they do now.

Right now there are seven places that persist `redPacketStateCache`: the status-2 branches, the status-1 branches (including the nested ones), and the status-3 branches. Each sets `msgId`, `redPacketId`, sometimes `receviveUserId`, and `redPacketState`. Each then calls `Realm.getDefaultInstance().executeTransactionAsync(...)` with a `copyToRealmOrUpdate` transaction and empty `OnSuccess` and `OnError` callbacks. The instance returned by `getDefaultInstance()` is never stored anywhere, so nothing can ever close it.

That is the cause of the leak. `getDefaultInstance()` hands out a reference-counted instance for the calling thread, and each call has to be matched by a `close()`. With no close at all, the count for this thread only grows, one step per red packet handled. The background transaction uses its own instance, so the problem is only the caller's instance. It has to stay open long enough for the async machinery to post its result back.

I can't wrap the call in `use { }` or close right after `executeTransactionAsync` returns. The call returns immediately, and closing the calling instance while the async transaction is pending would most likely cancel it or keep its callbacks from being delivered. The right moment to close is when one of the two callbacks runs, because exactly one of them fires for a transaction that completes. So I capture the instance with `let { r -> ... }` and call `r.close()` in both `OnSuccess` and `OnError`.

I could pull this into a small shared helper, since the same expression now appears seven times. But each site is a one-line call, and the surrounding branches are already heavily duplicated. Keeping the change local at each site makes it obvious that behaviour is otherwise untouched, so I'll apply the same inline form everywhere and leave consolidation for later.

I need to watch the edge cases. The callbacks are delivered on the calling thread's looper. These calls run inside UI handlers and are probably on the main thread, so delivery works as before. If the activity is finishing when the write completes, the callback still only closes `r`, which is harmless. An error still produces no log and does not stop the following code. The `redPacketState` string update, the `eventBus.post`, and the navigation run right after, exactly as now. The comment above the first status-2 site says the callbacks are empty, so I'll reword it to say they only close the Realm. The rest of that note still holds: failures leave no trace, `copyToRealmOrUpdate` replaces the whole row, and `receviveUserId` keeps the new object's default in that branch. I should also check whether a synchronous exception from `executeTransactionAsync` is possible here, since that path would skip both callbacks. That still needs a look.

A test should drive each of the three state branches and then wait for the async write to complete. It should check that the local instance count for the default configuration is back where it started, probably via `Realm.getLocalInstanceCount`. It should also check the same on a forced transaction error. A second assertion should confirm the stored row is unchanged: same `msgId`, `redPacketId`, `redPacketState`, and `receviveUserId`. That proves closing the instance didn't interfere with the write.